The click-callback interface on the friend activity feed adapter is called `OnItemClickListener2`, and its method is `onItemClick2`. The "2" suffix means nothing and suggests a second or newer variant, but there is only one. The adapter uses this interface both for item taps and for the delete action, so the odd name spreads to every screen that wires up the adapter, such as the space screen. I want the callback to use the plain conventional name, `OnItemClickListener` with `onItemClick`. How the adapter behaves should not change.

The adapter declares, among its nested interfaces, `OnItemClickListener2`, with a single method `onItemClick2(ActionUserInfoBean.MineDynInfoBean bean)`. Two fields use it. `itemClickListener` is set through `setOnItemClickListener`. `deleteListener` is the delete hook. Two item view holders call `itemClickListener.onItemClick2` with `items.get(getAdapterPosition()-headerCount)`. The two delete click handlers call `deleteListener.onItemClick2(bean)` when a delete listener is set, and otherwise fall back to `showDeleteDialog(position)`. The interface is only ever used this way, so the suffix does not tell it apart from anything in this class. It just makes the API look like a leftover.

I'm going with a plain rename and no other change. I'm not adding a separate delete interface, even though sharing one type between item clicks and deletes could be argued either way. Splitting them would change the shape of the API. This task is only about the name. The nested type will be `FriendActionAdapter.OnItemClickListener`, which avoids a clash with other listeners of the same simple name elsewhere in the project. Callers refer to it through the outer class. The parameter of `setOnItemClickListener` gets the new name too. The null checks, the `headerCount` offset and the dialog fallback all stay as they are.

Every implementer has to change along with this. In `SpaceActivity`, the anonymous class passed to `setOnItemClickListener` needs the new interface name and must override `onItemClick`, which still calls `openActionDetail(bean)`. Other screens that build this adapter or set a delete listener probably exist. I still need to search the project for `OnItemClickListener2` and `onItemClick2`. Any caller I miss will stop compiling, which at least makes it obvious. I also need to find out how `deleteListener` gets assigned, because whatever sets it has to implement the renamed interface.

Nothing changes at runtime, so the build itself is the main check. Beyond that, a test should confirm that tapping an item still passes the bean at the adapter position minus `headerCount`. It should confirm that the delete click goes to the delete listener when one is set and shows the delete dialog when none is.